TaskRunnable2 still launches its search coroutine and returns its result through short, unclear helpers (ik.D with zn.b and a trailing 2, and gp.g). Readers cannot tell which dispatcher or start mode is used, or what value is returned. Those calls should use the standard Kotlin coroutine and Unit APIs directly, with behaviour unchanged. Other action and listener classes are getting the same treatment.

In the link-search branch, run() launches ActionCoroutine on the activity's scope with the trimmed link and the first locale's language. It does this through ik.D(scope, zn.b, coroutine, 2). Going by the matching ClickHandler call, which passes zn.IO and becomes Dispatchers.getIO(), zn.b is probably the default dispatcher. The trailing 2 is probably the default-arguments mask that leaves the start mode at its default. So the plain equivalent is BuildersKt.launch with Dispatchers.getDefault() and CoroutineStart.DEFAULT. The StreamItem branch returns gp.g. Other classes like StyleSelectListener now return Unit.INSTANCE for the same value, so I return Unit.INSTANCE here too.

I need imports for kotlin.Unit, BuildersKt, CoroutineStart and Dispatchers. The dispatcher choice is the risky part. If zn.b were not Default, the search would run on the wrong thread pool, so I still need to check zn's fields. A test should confirm that the link branch still returns Boolean.TRUE and starts exactly one ActionCoroutine off the main thread. It should also confirm that the StreamItem branch saves the channel URLs before openStream and returns Unit.INSTANCE.